Callers can build an SQL Timestamp from a separate date and time, but there is no way to include sub-second precision. The time part only goes to seconds, so nanoseconds are lost. Code that needs exact timestamps has to patch the result by hand every time.

Today getSQLTimestamp(Date, Time) builds the timestamp from the local date of the date argument. It takes the time of day from the Time argument, or midnight when that is null. A java.sql.Time carries no useful fractional seconds, so the result can only be as precise as the second. I want a companion overload that also takes an int of nanoseconds and sets it on the result.

I'll delegate to the existing method instead of duplicating the LocalDate/LocalTime assembly, which keeps the date and midnight handling in one place. Then I call setNanos on the result. The existing method may return null, probably when the date is null, so I guard that before setting nanos. setNanos rejects values outside 0 to 999,999,999, and I leave that check to it. A test should pin down that the date, the time and the nanos all come through, and that a null date gives null instead of throwing.